Two problems with database change notifications in DatabaseHelper. When a save fails with an exception, registered change listeners are still notified if posting was requested, so they react to data that never got written. Also, notification can break or misbehave when listeners are registered or unregistered from another thread while it is running. Listeners should only hear about successful writes, and notification should hold up under concurrent registration.

Right now notifyListener checks mListener, a WeakHashMap, for null or empty, then walks its keySet iterator directly while calling each non-null listener. If another thread registers or unregisters during that walk, or a listener registers or unregisters from its own callback, the iterator can throw or skip entries. A WeakHashMap can also drop cleared keys as it is used. My fix is to take a snapshot of the keys into an ArrayList inside synchronized(this), then iterate the copy outside the lock so callbacks never run while the lock is held. The snapshot only helps if the register and unregister methods also synchronize on this, and I still need to check that. Null entries stay skipped.

In the save path, the AppSubException from saveOrUpdate is caught and printed, and the code then falls through to the post branch, so a failed save still notifies when post is true. Returning from the catch block stops that, and I will update the comment to say so. Tests should check that a failing save sends no notification and that registering during a callback does not throw.